The SmartRefreshLayout listener setup wraps each refresh and load-more lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener. That forces extra imports or fully qualified names and adds noise. The setup should read as plain lambdas that behave exactly as before.

In PropertyCarListActivity, the refresh setup casts the load-more lambda to a fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. It casts the refresh lambda to OnRefreshListener, and only that cast needs the import. Sibling screens carry comments saying the casts choose between overloads. That is probably no longer needed: setOnRefreshListener and setOnLoadMoreListener have distinct names and each takes one functional interface, so the target type already decides each lambda. I still need to confirm that no second overload taking another single-method type exists, because that would make a bare lambda ambiguous.

My fix is to drop the casts and the now-unused OnRefreshListener import. The lambdas still route to onLoadMore(refreshLayout) and onRefresh(refreshLayout), so behaviour does not change. The lambda parameter named refreshLayout shadows the field of the same name, as it did before. The same cleanup applies in the other activities and fragments, along with their stale overload comments. A compile check is the main guard. A quick test that pull-to-refresh and load-more still call the right handler would also pin it down.